The evaluate method in ConditionImpl declares a local result variable, assigns the evaluator's output to it and returns it on the next line. It is pure noise. Return the evaluator's result directly to tidy the method, with no change in behaviour.

Inside the locked try block, the method copies the caller's values map into l_allValues and fills in any related variables missing from it by reading them. It then stores m_evaluator.evaluate(l_allValues) in the local l_result and immediately returns it. The variable is declared at the top of the try block, well before its only use, so the reader has to scan down to see that it is only a pass-through. Returning the evaluation call directly states the intent and removes the declaration.

Behaviour is identical. The call still happens inside the try block, so a DAException thrown by evaluate is still caught by the existing handler and logged as a warning. The lock obtained from m_lockManager is still handled by the surrounding structure exactly as before. Nothing else in the file depends on the local. No new test is needed. Existing tests that cover evaluation results and the DAException path should keep passing unchanged.